The class micro-course list fragment starts a rankings request for a class and page that is never cancelled. If the user leaves the screen while the request is running, the callbacks still fire after the fragment is destroyed and its views are unbound. They touch views and the list, which can crash the app or leak the fragment. In-flight requests should stop when the fragment goes away.

Today the fragment calls ApiClient.getInstance().getRankings(classId, page). It parses the ResponseBody into a list of MicroCourseInfo inside map, switches to the main thread with observeOn, and subscribes with success and error Consumers. The Disposable returned by subscribe is thrown away. The success path updates micList and the views, and both callbacks probably toggle loading or refresh state. In onDestroy the fragment only calls super.onDestroy() and unbinder.unbind(). A response that arrives after that lands on views whose bindings have already been released.

I'll give the fragment one CompositeDisposable field and add each request's subscription to it. In onDestroy I'll clear it next to the unbind. I'm choosing clear over dispose so the container stays usable. A single Disposable field would need extra bookkeeping, because pull-to-refresh and paging can start a new load while an older one is still running, and the composite covers all of them at once.

No other file needs to change for this. A test should destroy the fragment while a request is still pending, then check two things. The subscription must be disposed, and neither callback may run or touch views afterwards.